When the breakout time is extended, the SDK tells listeners through onBreakoutTimeExtended, but it does not update its own breakout state. Anything reading the module's current breakout state still sees the old end time after an extension. The module should pick up the new room state that arrives with the extension event, so the end time stays correct.

In the message parser, BREAKOUT_TIME_EXTENDED is mapped to a KmeBreakoutModuleMessage carrying the generic BreakoutPayload. The breakout module's handler ignores the payload for this event and only calls listener?.onBreakoutTimeExtended(). The server probably sends the full room state again for this event, with the new end time in it. Because it is parsed into the generic payload and then dropped, the stored breakoutState goes stale. The fix is to register the event in the parser's type map with BreakoutRoomState as the payload class, so Gson deserializes the real fields. The module then assigns that to breakoutState before it notifies the listener.

I prefer this to keeping the generic payload and reading an end-time field out of it, because a full state object replaces the stored one in a single assignment. In the module I use a safe cast, payload as? BreakoutRoomState. If the payload is missing or has the wrong type, the old state stays and the listener still fires. BreakoutRoomState probably needs to be imported in the module, and it is worth checking whether other breakout events should carry the same type. A test should parse a time-extended message and check that the payload is a BreakoutRoomState with the new end time. It should also check that breakoutState is updated by the time the listener is called.